The JSON converter classes in this package implement an interface named `d_2`, typed against `b_2`, and their methods are just `a` and `b`. That makes it hard to see which method parses and which serializes. The converters should read clearly as JSON parse and serialize operations, with meaningful interface and method names.

Today `ha` implements `d_2` with two overrides. `a(b_2, JSONObject)` casts the model to `j` and delegates to a private-style `a` overload that reads from the JSON. `b(b_2, JSONObject)` casts the model the same way and delegates to a `b` overload that builds the JSON. The overrides and the helper overloads share the names `a` and `b`, which is confusing. Sibling converters like `hb`, `hc` and `h` follow the same shape. The rename only works if the shared interface and model type take the new names `JsonConverter` and `JsonModel`, with methods `parseJson` and `toJson`.

I'm renaming the overrides in `ha` and leaving the cast-and-delegate bodies and the `j`-typed helper overloads alone. The helpers keep `a`/`b`, and since their parameter types differ, overload resolution stays unambiguous. Every converter in the package has to switch in the same step or compilation breaks. Callers of the old interface methods probably need updating too, and that still needs a look. A test should round-trip a `j` through `toJson` then `parseJson` and check that the fields match.